Two behaviours of the certification plan (caqm_cerplan) need to be reliable and covered by tests.

First, the admin-org entry and the admin-org multi-select field behind it (adminorghr) must stay in step. Deleting a row must drop exactly that row's org, and not some other one. Repeated deletes, including a delete after the entry is already empty, must leave the field empty without error.

Second, copying a plan from the list should give a genuinely fresh plan: unsaved, with its schedule status back to the initial "0", and its certification year set to the current year rather than the source plan's year.

Today the plan test picks orgs 30 and 31 into adminorgentry, clicks deleteadminorgentry without choosing a row, and expects only 31 to remain in adminorghr. That only proves that some row goes. It does not prove that the deleted row and the org removed from adminorghr are the same. I want the test to set the current row to index 1 (org 31) and then expect 30 to survive, so that the sync is keyed on the selected row. If the plugin currently removes by position, or always removes the first element, this exposes it. The fix probably belongs in whatever handles the delete in the plan's edit plugin: take the org id from the row being deleted and remove that id from adminorghr. Rebuilding the collection from the remaining rows would also work, but only if it runs after the row is actually gone.

Edge cases matter here. A second delete removes the last row. A third delete fires with no rows at all, and the handler must not fail or leave anything behind in adminorghr. The test clicks delete twice more and asserts the collection is empty.

For copy, I drive it the real way: open the caqm_cerplan list, select 101, click the toolbar copy, and take the child form. The new form should have pk 0, scdustatus "0", and ceryear equal to the first day of the current year. I use the existing CommonUtils helper for that date so the test doesn't drift each year. The qualification standard test is moving to the same list-driven copy path, so both copies are exercised the way users trigger them. I still need to check that the plan's copy path clears scdustatus and resets ceryear.